The WeChat bind and unbind helpers in the settings screen use confusing variable names. The bind method takes the WeChat authorization code in a parameter called `token` and stores the user's session token as `token1`, which is easy to mix up. Rename these so the code is easy to follow, without changing behavior.

In toBind, the parameter named token is actually the WeChat authorization code, since it goes into the "code" field of the request. The user's real session token, from UserManager.getInstance().getToken(), sits in a local called token1 and goes into the "token" field. That swap of meaning is a trap for anyone touching this code: it would be easy to put the wrong value in the wrong JSON key. toUnBind uses the same token1 name for the session token even though it has no parameter it could clash with.

I'll rename the parameter to code and the local to token in toBind, and rename token1 to token in toUnBind so the two methods match. The JSON keys and values stay the same, so the requests sent to bindWx and unBindWx do not change. Because it is a parameter rename, callers passing a positional argument need no edits. A test, if there is one, should check that the bind payload still carries the session token under "token" and the auth code under "code".